The country list tap handler no longer builds. It reads the view model's fetch-in-progress flag through an unclear accessor, `d()`, instead of the normal LiveData read. Its single-server tap branch depends on premium and paywall calls that are being replaced across the server list: the plan lookup, the feature-config premium gate, the fragment's `openPaywall` and its `v()` lifecycle accessor. The handler should compile against the current view model and fragment. Country and country-code taps should keep working as they do today, and a loading indicator should still appear only when no fetch is already running.

The handler is a multi-kind `Function1` that switches on a kind value. Kind 0 handles a `CountryGroup` tap. Kind 1 handles a single `Server` tap. Kind 2 takes a country code and may show loading. In the kind 1 branch the handler asks `PremiumStatusProvider.currentPlan()` for the plan and treats a failure as `PlanTier.NONE`. For anything other than PAID it checks `FeatureConfig.getInstance().premiumGate.isLocked(batchId, premiumOnly)`. If the server is locked, it calls `fragment.openPaywall` and returns. Otherwise it wraps the server in its own `CountryGroup` and launches `ServerTapTask` on `fragment.v()`'s lifecycle scope with a kind-19 `ActionHandler`.

Almost every dependency of that branch is being replaced by the wider refactor. `PremiumAccessKt` now asks `PremiumAccess.getInstance().getServerPolicy()` instead of `AppUtils.getInstance().accessConfig`, and it calls `getCurrentEntitlement()` rather than `currentEntitlement()`. `CountryListCallbacks` now calls `reportPremiumServerBlocked` instead of `openPaywall`, and uses `getViewLifecycleOwner()` instead of `v()`.

I could port kind 1 onto those replacements. However, the per-server gate would then be a second copy of logic that now lives in `PremiumAccessKt`. Group taps already go through `CountryListCallbacks` with `PremiumAccessKt.isAllPremium`. My plan is to drop the kind 1 branch from this handler. It also pulls along `Server`, `ServerKt`, `ActionHandler`, `PlanTier`, `FeatureConfig`, `PremiumStatusProvider`, `android.util.Log` and the coroutine-launch imports. Before doing so I still need to check every place this handler is constructed. If anything still creates it with kind 1, that call now falls to whatever the switch does with an unknown kind, which I haven't confirmed. Individual server taps must already reach a path that applies the premium policy, probably through `PremiumAccessKt.canAccessServer` or similar. If no such path exists, the branch should be ported, not deleted. `ServerTapTask` may be left without callers and deserves a look too.

The other break is the loading check in the country-code branch. It calls `viewModel.isServerListFetchInProgress.d()`. `ServerListViewModel` now declares `isServerListFetchInProgress` as a public `MutableLiveData<Boolean>`, so the correct read is `getValue()`. The comparison stays `Intrinsics.areEqual(..., Boolean.TRUE)`, negated. A null value, meaning the LiveData was never set or was built with a null initial, still counts as not in progress, so loading shows, which matches the existing comment. The field name itself doesn't change, only how it is read.

Kind 0 keeps its current body, which only reads the group's server count and returns. Kind 2 keeps the `checkNotNullParameter` on the country code and the flag condition around the loading check. I'm not changing either beyond the accessor. The imports for `CountryGroup`, `CountryListFragment`, `CountryAdapter`, `ServerListViewModel` and `AppLog` stay, since other branches may still use them. I'll let the compiler tell me whether any of them become unused.

For tests, the key case is kind 2 with the flag true. `showLoading()` should be called when `isServerListFetchInProgress` holds false or null, and not when it holds TRUE. That pins down both the `getValue()` read and the null handling. A second check should confirm kind 0 still returns `Unit` for a group without side effects. If any caller still uses kind 1, a test should fix what that kind now does, so an accidental silent no-op on a server tap doesn't go unnoticed.